The license fragments each declare their own @Inject view-model factory field and read license text through getter-style calls such as getLicenseText(). The screen should get its one shared view-model factory through the common injection setup and use the view model's plain properties. That way the license list and the license text stay wired to the same view model.

Right now LicenseTextFragment declares its own @Inject lateinit viewModelFactory and builds the activity-scoped LicenseViewModel from it. It then observes getLicenseText(). LicenseSelectionFragment does the same with its own factory field, but observes getLicenses() instead. The injection code for the licenses screen now sets viewModelFactory on ScopedBindingFragment directly, and one factory is shared by the activity and both fragments. The per-fragment field is therefore redundant and probably clashes with the inherited one. So I drop the field and its ViewModelFactory and Inject imports. The lazy ViewModelProvider(requireActivity(), viewModelFactory) lookup stays as it is and now resolves to the base class field.

The view model exposes licenseText as a property, so the observer reads viewModel.licenseText. The http-to-https rewrite and the escaping inside the observer do not change. The lazy lookup only works if injection runs before the view model is first read, which should be the case after attach.

A test should pin two things. Both fragments get the same LicenseViewModel instance. Selecting a header pushes that license's text into the detail fragment.